In the labelled grid, when one cell's content gets wider, its own row grows but the other rows keep their old width. The columns then stop lining up, so labels and fields drift out of line across rows. A width change in any cell should make every row lay out its cells again to the shared column widths, so the grid stays aligned.

Right now LabelledGridView passes preferenceChanged straight through to the base class. Only the ancestors of the changed child have their cached layout dropped. The row views are BoxViews, and each one keeps its own cached X-axis requirements and spans. But a row's width comes from the grid's columns, which depend on every row. So sibling rows keep stale sizes and never lay their cells out again. The row's getPreferredSpan and getMinimumSpan are also served from the BoxView cache, which goes stale in the same way.

My fix: when the width flag is set, I walk every child row and call layoutChanged(View.X_AXIS) on each one that is a BoxView, then delegate to super. I only do this for width changes. A height change affects only its own row, and the base path already handles that. In the row view, I override getPreferredSpan and getMinimumSpan for X_AXIS to recompute through calculateMajorAxisRequirements each time, so they read the current grid columns rather than a cached value. I do this only when getGrid() is non-null, and otherwise fall back to super, so a row not yet attached to a grid behaves as before. Recomputing on every call costs something, but it is probably cheap compared with the layout itself. A test should widen one cell's content and check that the cell x-offsets in every row match afterwards, and that the rows' preferred widths are equal.